In the feedback list screen, the code that builds the complaint date from a feedback's date-time uses variables called phoneVals and dobVals. The names have nothing to do with what they hold, which is the date-time split apart and then the date fields. That misleads anyone reading or changing this date handling. The names should describe the data, and behaviour must not change.

Inside MyFeedback_Fragment, the loop over MyFeedbackInfos splits getFeedbackDateTime() on a space into an array called phoneVals. It then splits the first element on "-" into dobVals. strComplainDate puts elements 1, 0 and 2 back together with dashes, swapping the first two fields as the comment says. The names look left over from phone-number or date-of-birth code. They hide that this is just date parsing.

I'll rename them to dateTimeParts and dateParts and keep every index, separator and the concatenation order the same. That way strComplainDate comes out exactly as it does now. I won't touch the strComplainID line. It still repeats the split inline, and reusing the new arrays there would change more than a rename should. The nearby comment about merges and exceptions stays true because no logic moves. Other files get the same kind of naming cleanup. A test, if there is one, only needs to confirm that a sample "p0-p1-p2 time" input still yields "p1-p0-p2".